The charge screen's view callbacks have names that don't say what happens. A failed pay-ways load is reported as a "timeout", and that triggers a reload. The pre-charge retry is a "hideLoading" that actually resends the request. A failed real charge is delivered as a "cancel" whose handler resubmits the charge. The scan-pay loading and retry hooks surface as "close" and "complete". The scan-status result is wired to close and reset. Anyone reading the code has to trace each callback to learn its meaning, and they misread it easily. Each callback should be named for the request and event it represents.

Today PaymentPresenter forwards the ChargeView callbacks, which PayPresenter fires, to generically named view methods. The mapping is misleading throughout. setChargeEnabled(isScan) only calls chargeHelper.queryPayWays. onChargeTimeout calls view.showLoading, and ChargeFragment handles that by querying pay ways again. onChargeRetry calls hideLoading, which resends the pre-charge. onChargeCancel calls dismissDialog, which resubmits the real charge. onChargeClose and onChargeComplete are really scan-pay's loading hook and its retry. The comments already explain the mismatches ("Despite the name…", "treats a failed commit as a cancel"), and that is a clear sign the names themselves are the problem.

One option is to keep the names and improve the comments. Another is to change behaviour so a retry really hides a loader. I won't do either. The behaviour is right; only the vocabulary is wrong. I'll rename along one scheme. Errors become show<Request>Error: PayWays, PreCharge, RealCharge, ScanPay. Retry hooks become on<Request>Retry, the loading hook becomes onScanPayLoading, and the forwarding presenter method becomes queryPayWays(showLoading). On the view side, each presenter callback forwards to a view method of the same meaning. Examples are view.onPayWaysRetry, view.onPreChargeRetry, view.onRealChargeRetry, onScanPayLoading and onScanPayRetry. onResultSuccess and onResultTimeout become onResultSuccess and onResultCancelled, forwarding to onScanPaid and onScanCancelled.

This touches a lot of code. The ChargeView interface needs renaming, with its Chinese doc comments updated to match. PayPresenter's error and retry wiring needs renaming, and its comments lose the "cancel" and "close/complete" explanations. ChargeFragment's overrides get the new names. The view interface PaymentPresenter calls into needs the new method names. ResultView probably needs onResultCancelled, and ScanCodePollPresenter needs a look to confirm where the old timeout hook was raised. The test doubles in CrmClientTest must implement the renamed methods, and a login-related retry hook there (initState) becomes onLoginRetry too. I have to make sure no call site keeps an old name. Java will catch missing overrides, but not a leftover caller that happens to match another method.

The tests should confirm a few things. Each request's handleError and handleServerError reach the matching show…Error with the right message. Each retry reaches its own on…Retry. Scan-pay's showLoading reaches onScanPayLoading. The existing CrmClientTest stubs, which record error strings in answer, should keep passing under the new names.